On the home screen, when a brand is switched off its circle is meant to turn grey, but the grey fill does not reliably show, even though the colour is set. The off state should be visible, and a test should catch it if it stops being painted.

The home-screen check in `assertVividsGreyedAndBrandOff` fetches the brand's `CircleConstraintLayout` from `rvFranchises`. It only confirms that `backColorId` equals `timberwolf_gray` and that the first four shade-category pictures stay at alpha 255 while the fifth drops to 128. That passes even when the circle never paints. A ViewGroup such as a ConstraintLayout normally has `willNotDraw` set, so its own `onDraw` is skipped. A fill colour that the layout paints itself would then be stored but never drawn. That is probably why the greyed brand looks unchanged.

The fix probably belongs in `CircleConstraintLayout`, which needs to clear `willNotDraw` so its circle is drawn. I would do that once in setup rather than each time a colour is set, so the state cannot depend on the order of updates. This still needs a look in that class. In the test, I assert `willNotDraw()` is false next to the colour check. Pixel checks are less dependable under a JVM test runner, and this flag names the actual cause directly.